Three problems in the edge-lighting settings screen. The opacity bar opens at the wrong spot: it shows the stored alpha without taking the bar's minimum into account, so it sits too high. Releasing a bar can save another bar's value, because all the bars share one listener and a bar that is touched without being moved saves whatever value was set last. Switching the lighting type while mixed colour is on leaves the first-colour button enabled or disabled as it was, unlike the first open of the screen. Each control should show and save its own correct value and state.

At bind, the opacity bar gets its position straight from getEdgeAlpha(), while the other bars also take their stored values directly. The fragment has a minAlpha and uses it as an offset for opacity. The bar's progress therefore probably runs from zero up to the maximum minus minAlpha, and the saved value is probably progress plus minAlpha. I still need to check that save path. If it does add minAlpha, showing the raw alpha places the thumb minAlpha too high, and a release without any change pushes the stored alpha up. Subtracting minAlpha when setting the progress fixes the display. The save side then needs no change, provided it adds minAlpha as I expect.

The shared seekListener keeps one progress field for all five bars. That field is overwritten by every onProgressChanged, including the setProgress calls during bind, and it is read in onStopTrackingTouch. Say a user taps a bar and lets go without dragging. The value saved is whatever was reported last, which could be roundRadiusSeek's value from bind. I could ignore calls where fromUser is false, but a tap with no movement still would not update the field. Keeping one field per bar is heavier than needed. The simplest fix is to read seekBar.getProgress() from the released bar when tracking stops. The same shared-field problem probably exists in the other seek listeners and needs the same fix there.

In the type radio handler, when mix colour is enabled, only the divider and the second-colour row are updated. Bind also sets colorButton's enabled state, with only type 1 using the first colour. So the handler must set colorButton enabled only for radio_type1. Tests should check three things. The opacity bar should open at the stored alpha minus minAlpha. A tap-release on one bar should save that bar's own value. Switching types with mix on should enable or disable the first-colour button to match the first bind.